The customer-job tests are hard to read and brittle. They pick list rows by position rather than by the customer they show. They confirm dialogs by searching for a string resource. Filling a field takes a hand-written trip through the single-input screen. Following a started screen is spelled out every time. The photo upload test builds a fake picture by hand and reaches into the photo picker's view tree by child index. The order and product job tests carry their own copies of the same helpers. I want these tests to read as the steps a user takes, drawing on one shared set of helpers, so that a change in row order or picker layout does not silently break or mislead them.

Today CustomerJobsTest drives lists through `pick(activity, id, 0)` and `longPress(activity, id, 0)`. Those rely on row indices, so a test claims to delete "a customer" without saying which one. If the stub data is reordered, the test still passes while acting on the wrong row, or it fails with no clear message. Confirming a dialog goes through `clickText(R.string.sure)`, which looks for text anywhere. Every text field on NewCustomer-style screens is filled by `openForResult` with a lambda that types into `single_et` and clicks `single_save`, and that block is repeated three times. Opening a started screen is written as `start(X.class, nextStarted(a))`. The picture test grants permissions, writes a PNG into the public Pictures directory, then walks BGAPhotoPickerActivity's content root by child index to tap the first thumbnail and the confirm button.

The deeper cause is that each test class grew its own helpers. OrderJobsBase already has text-based `find`, `tap(View, String)` and `pick(ListView, String)`, plus a raw HttpURLConnection post. ProductJobsTest has its own `count` and its own photo setup. So I move these into AppTestBase and let every job test share them. I keep the text-based approach because it is the one the order tests already proved. AppTestBase gains the Bitmap, Environment, GridView, BGAPhotoPickerActivity and HttpURLConnection imports for this reason. `nextStarted` becomes a static helper there, and `start(Class, Intent)` becomes static.

For this file, the rewrite means replacing each step with an intent-level helper. `tap(list(a, id), "苏州东方机械厂")` selects a row by the customer name it shows. `hold(list(...), "上海新华纺织厂")` long-presses by name. `tap(dialog(), getString(R.string.sure))` scopes the confirm to the showing dialog. `input(a, rowId, text)` wraps the single-input round trip. `open(a, X.class)` starts whatever the activity launched and checks that it is the expected class. `photoOnPhone()` plus `pickPhoto(pics)` replace the picker plumbing. I checked the names against the data the tests already assert. Index 0 of sele_user_listview corresponds to "上海新华纺织厂" and index 1 to "苏州东方机械厂", because the picker result carries id 32 and the select screen returns "苏州东方机械厂". The super-user row is "华东设备集团", matching the later `user_msg_um` assertion.

Edge cases need care. The pull-to-refresh lists add header and footer rows. The shared `list` and row lookup must walk the adapter and map the found row back to the right position for `performItemClick`, or it may hit the header. `hold` needs the same mapping for long clicks. `dialog()` should fail clearly when no dialog is showing rather than tap the activity. `open` should assert that the next started intent is not null and names the expected class, because a silent null is what made the old form confusing. `pickPhoto` still has to feed the picker result back through `receiveResult` on the same request intent. Otherwise PotentialPicActivity never sees the photo.

Once the helpers move up, the unused imports go from here: Manifest, Bitmap, Environment, ViewGroup, File, FileOutputStream, SingleInputActivity and BGAPhotoPickerActivity. OrderJobsBase sheds its copies and calls `post`. ProductJobsTest drops its private `count` and photo code. The other job tests that used the index-based `pick` and `longPress` need the same conversion, and that still needs a look across the suite.

The tests themselves should keep pinning the same outcomes: the title counts go from 3 to 2 after a delete, result code 101 with id 32, result code 3 with the chosen name, the toasts for missing name and phone, save_success, and the upload finishing the picture screen. The only difference is that each step now names what the user sees.